The mixed-bet screen sometimes restores the wrong picks or counts: a saved selection entry can be matched by a key that only appears somewhere inside it, so a different match's picks get applied. The screen can also crash on creation when its activity reference is not yet set, or fail if it registers for events twice. Restored picks should map only to their own match, and the screen should open reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment is still registered, that call probably fails. I'll register only when isRegistered(this) is false. It then reads bettingActivity.getBetCode(), but bettingActivity may still be null at that point. So I'll fall back to casting getActivity() to BettingActivity before using it. Where the field normally gets assigned still needs a look.

The restore loop builds a key of time, hour and betgameId joined by "_" and tests each saved entry with contains. The code then reads split("_")[3] as the picks. So the key is really meant to be the first three fields. With contains, one game id can be a prefix of another, or the key can land across later fields, and the wrong entry gets counted. I'll use startsWith(key + "_") so the third field must end exactly at the separator. A test should check that ids "1" and "11", or "11" and "111", do not cross-match, and that exact entries still count.